The anonymous listener in DownloadEventUseCase overrides the ClientIOTCListener callbacks with parameters named i, i1 and b. These names say nothing about what each value means, so the reply handling is hard to read. Give the parameters meaningful names that match the other listeners in the codebase.

In DownloadEventUseCase, the download command listener implements receiveChannelInfo, receiveIOCtrlData and receiveSessionInfo. Their int and boolean parameters are named i, i1 and b. In receiveIOCtrlData the second int is the IO control message type and the first is the session channel, but a reader has to know the interface to tell which is which. Other feature listeners are getting the same cleanup: SDCardFormat, Cruise, TimeZone, VideoMode and OTA. So I'll use their names: sessionChannel and resultCode for channel info; sessionChannel and avIOCtrlMsgType for IO control data; resultCode and isSetPassSuccess for session info.

This is a rename only. Java does not bind overrides by parameter name, so the signatures and types stay the same. The timer.cancel() call and the rest of the body stay as they are. I still need to check the body for any use of the old names i or i1, since each one would have to be renamed too. Behaviour does not change, so existing tests only need to compile and pass. No new test is needed.